Textbox carries its own copies of the data-unit behaviour: getAttribute reads the dataattribute property itself, setValue writes straight to the data bean, and several overrides only call super. Textbox should simply use the shared DataUnitCtrl behaviour, so one fix covers every data-bound control.

Most of the overrides in Textbox do nothing but call super: getDataBean, getValue, isReadonly and getLabel. Two do real work. getAttribute returns getProp("dataattribute"). setValue calls getDataBean().setValue(getAttribute(), value) and always returns 1. That path skips whatever DataUnitCtrl.setValue does, which could include read-only checks or event handling; I still need to read it. RadioButtonGroup has the same copies, so the two controls drift apart from the base class and from each other. I would rather delete all of these overrides than fix them, so that Textbox keeps only its constructor and the value-list dialog method.

Before deleting, I need to confirm three things. DataUnitCtrl.getAttribute must resolve the same dataattribute property. The base setValue must return a value that callers handle as they handle 1 today. The base class must also supply the label. Once the overrides are gone, the DataBean import is unused. IOException and MroException are probably still needed by the dialog method, which I should check. A test should render the page and fire an event with no warnings. It should also check that a value set through a Textbox reaches the bean under the right attribute.